The level-list listeners in RewardsFragment have numbered names, RewardsItemClickListener3 and RewardsScrollListener2. The names say nothing about which list they serve and suggest versions that do not exist. Readers have to open each class to learn that it handles the member level list. The classes should carry descriptive names, with no change in behaviour.

In bindListeners, RewardsFragment attaches RewardsItemClickListener3 as the item-click listener and RewardsScrollListener2 as the scroll listener of listView. Their own doc comments explain what they do. The click listener opens the same member menu as a tap on a tree node. The scroll listener tracks the list size at its last request, so each size asks for at most one page. The numeric suffixes carry none of that and read like leftover variants.

The fix is a pure rename, not a restructure. Both classes become "Level" names, since they serve the level list. Their fields and bodies stay as they are. In RewardsFragment, only the two imports and the two constructor calls change. Any other file that imports the old names probably needs the same update, so I should search the project for every reference. No behaviour changes. A test only needs to confirm that the project builds and that listView still opens the member menu on tap and pages on scroll.